The male and female body-fat forms ask for the three skinfold measurements in inches, but the calculation treats whatever is typed as millimetres. A user who enters realistic inch values, around 0.6 or 0.8, gets an "Under-weight" verdict and a meaningless percentage. To get a sensible answer today you have to type millimetre figures into fields that say inches. Entries in inches, as the forms request, should give the correct body-fat percentage and verdict for each age band. The existing checks for empty fields, zero fields and age limits should behave exactly as they do now.

In the male branch, the calculation adds the values of ChestText, AbdominalText and Male_ThighText into fatby and squares that sum. It then feeds both into a density equation with coefficients 1.10938, 0.0008267, 0.0000016 and 0.0002574 times the age. The result goes through 495 divided by density, minus 450. The female branch does the same with TricepsText, SupraliacText and Female_ThighText, stored in fatinch, using 1.0994921, 0.0009929, 0.0000023 and 0.0001392. Those coefficients are the ones used with skinfolds in millimetres. The forms, however, label the fields in inches, so the raw sum is about 25 times too small for the equation.

I could fix this in two other ways. One is to relabel the fields as millimetres, but that changes what users are told to enter. The other is to rescale every coefficient for inches, but that turns familiar constants into numbers nobody can check against the published equation. The least invasive fix is to convert the sum once, multiplying it by 25.4 before it is squared, in both branches. The square then follows automatically. I'll add a short comment at each site saying the skinfolds are entered in inches and the equation takes millimetres. Converting the sum gives the same result as converting each field, and it keeps the parse expressions readable.

The validation runs before the valid block, so empty fields still produce "Enter all the details." and a zero still produces "Enter the valid Fields" (or "Enter the valid Field.." on the female form). The age messages for 19 and 80 are not touched either, and neither are the 20 to 40, 41 to 60 and 61 to 79 band suffixes. One thing does need a look: the input constraints on the skinfold TextFields must accept a decimal point. Inch values are almost always fractional, and the code already uses Double.parseDouble.

The test fixtures are the real consequence here. Every call in the body-fat test passes millimetre-scale numbers such as 15, 20 and 18. Once those are read as inches they describe impossible skinfolds, so the fixtures have to move to inch scale. I'll pick values whose sums, once multiplied by 25.4, land close to the old millimetre sums. That way each case keeps the verdict category it was meant to exercise. The triple 0.6, 0.8 and 0.7 replaces 15, 20 and 18, which gives 53.34 mm against 53. Three 0.2 values replace three 5s for the under-weight case, 1, 1.2 and 1 replace 25, 30 and 25 for the exceeds-healthy case, and three 1.6 values replace three 40s for obesity. The expected percentages shift a little because the sums are not identical: male 15.95 becomes 16.05, obesity 32.69 becomes 33.09, and female 21.80 becomes 21.92. The result shown on the form through BF_Male_Persentage and BF_Female_Persentage must match those values. The clear-and-back test also gets the inch triple, so every call is consistent. I'll also add a comment on the male helper saying it takes the age, then the three skinfolds in inches, as the forms label them.

The tests should pin down the exact healthy-range strings and on-form percentages for both sexes. They should also fix which verdict each inch-scale fixture lands in, and show that the empty, zero and age-limit messages are unchanged with inch inputs. A regression back to millimetre handling would then fail loudly, because 0.6, 0.8 and 0.7 would read as under-weight.

Separately, the BMI alert currently cuts the formatted value with b.substring(i, j). That can run past the end of a short result such as 18.5, so I'll bound it by the string length. A case in the BMI test will check that "Your BMI is Normal 18.5%" appears whole. That fix does not affect the body-fat figures.